The chart item that shows fund data does not match the method and field names of the shared item base class that the other chart items are being moved onto. Its layout, painting, key and pointer hooks, its focus setting and the size it reports are not recognised by the framework under their current names. So the chart may not size itself, draw, or react to arrow keys, '#', taps and drags. Bring this item onto the same base-class contract as the other charts, keeping its current behaviour exactly as it is.

FundChartView extends Item, but its hooks carry their own names: initLayout fills preferredHeight and preferredWidth, paint draws the chart, and onKeyDown, onKeyRepeat, onKeyPressed, onPointerPressed and onPointerDragged handle input. The constructor sets layoutType to 3. The sibling charts are being moved to one shared set of names: focusMode for the focus setting, layout for sizing, paintContent for drawing, handleKey, handleKeyPress and handleKeyRepeat for keys, handlePress and handleDrag for the pointer, and super.height and super.width for the reported size. If this class keeps its old names, its methods probably no longer override anything, so the base defaults would run and the chart would go blank or stop responding. Each method's super call uses the old name too, so those calls would probably not compile.

I will rename the hooks in place and leave their bodies as they are. The mapping follows what the other charts do: onKeyDown becomes handleKeyPress, onKeyPressed (the one that handles '#') becomes handleKey, and onKeyRepeat becomes handleKeyRepeat. Each super call moves to the matching new name. I could add adapter methods in the base class that forward to the old names, but the per-class names already differ (flags, span, layoutType, itemHeight), so one shared contract is cleaner than shims. containsPoint and requestRepaint are already used here, so they stay.

One subtle point is size. This class has its own height and width fields, and they hide the base ones. layout therefore has to assign super.height and super.width from this.height and this.width. Assigning plain height would only write the subclass field, and the framework would see no size. paintContent still fills its rectangle from this.width and this.height, which stays correct. The value 3 for focusMode is kept, as the other charts use. CommandItem and others are being renamed in the same pass, and any remaining Item subclasses probably still need a look for leftover old names.

A test should check a few things. The reported item size should equal the constructor width and height after layout. Arrow game actions from the digit keys 2, 4, 6 and 8 (key codes 50, 52, 54 and 56) should still go to super, while real arrows move the selection. Key repeat should behave the same way. '#' (35) should toggle mode between 0 and 1. A press left of axisOffset should be consumed, and a drag inside the item should be consumed while one outside falls through to the base.